Several activities keep the radio-button labels in a list field named getListSize. The name reads like a size getter, yet the field holds the group or subject names that addview turns into buttons. That misleads anyone reading the button-building and response-handling code. The field should get a name that says what it holds, in every activity that uses this pattern, and its comments should match. Behaviour must not change.

In this activity the field getListSize is a List<String>. The response handler appends one name per entry in st.getData() and then calls addview. addview walks the list and creates one RadioButton per name, with ids 0, 1, 2 in order. The name suggests a method or a count, not a collection of labels, and the comments around it repeat the misleading name. The same field, with the same role, exists in TongbuzuoyeActivity, Tingli_jiaoshiActivity1, DanciKuaijiActivity and a subject-list activity, so the rename should cover all of them at once and keep the naming consistent. I'm choosing buttonNames because the list's only job is to supply button labels. A name tied to the data type would fit badly, since the entries are group names in some places and subject names in others.

This is a pure rename. The field is private in each class, so no other code can reference it and the compiler will catch any use I miss. I also update the Javadoc and inline comments that mention it. I leave logic alone, including the append-without-clear behaviour the comments describe, so there is nothing new to test. Building the project, and checking that the buttons still appear in the same order with the same ids, is enough.